The service screen stores the server id as the user's uid, so anything that reads uid gets the wrong value. Its web view is also not released when the user leaves with the back key. Uid should hold the real user id, and the web view should always be freed when the screen closes.

In initData, uid is read with the "serverId" key, so uid always equals serverId. That looks like a copy-paste slip from the line above it. The fix is to read the "uid" key. The sibling service activity has the same slip and needs the same one-word correction. Whoever starts the activity probably already puts a "uid" extra in the intent, but I should confirm that in the launcher. If the key is missing, getString returns null instead of a wrong but non-null value, which may affect code that uses uid.

For the web view, the close button apparently destroys adVancedWebView, but the back key finishes the activity without reaching that path. I release it in onDestroy so every exit goes through it, and I keep the cookie clearing that follows. I do the same in the other service activity and in the questionnaire activity. I still need to check that a second destroy after the close button's call does no harm. A test should assert that uid equals the "uid" extra, and that a back-key exit destroys the web view.